When the splash screen is recreated, for example by a screen rotation, it starts the database import a second time. The same import work is repeated and the completion signal can arrive out of step. Each splash's view model should run its import only once, however often the screen is rebuilt.

Right now `startImport` calls `viewModelScope.launch` every time it is invoked. A recreated activity gets the same `SplashViewModel` back, so the import is launched again even if one is still running or has already finished. That means an extra pass over the importer factories on `Dispatchers.IO`, and `importCompleted` is posted again later. I want the first call to win. I'll keep the launched `Job` in a private field and return early when it is set. I am not gating on `importCompleted`, because that flag is still false while an import is running and would not stop a second launch in that window. Holding the job also leaves room to cancel it or check on it later. The job still dies with `viewModelScope` when the model is cleared, and the model goes with it.

The other apps' splash view models follow the same pattern and need the same guard. A Robolectric test should wait for the import, recreate the splash, idle the looper, and check that no activity was started early and that the next route is still `MainActivity`.